The step charts read the watch's step files as if each sample held three 2-byte numbers: steps, distance in metres and kcal. The watch actually writes only the step count, one unsigned 2-byte number per space-minutes slot. Read the wrong way, each group of three real samples becomes one sample, so steps, distance and kcal all come out wrong and are placed at the wrong times. Step data should be read as steps only, with distance and kcal worked from the step count. Day, week, month and year totals should then match what the watch recorded.

Today StepBaseVo walks each payload in chunks of SAMPLE_LENGTH, which is 6. From each chunk it takes steps, distance and kcal as three unsigned shorts. It places the chunk at the file's time plus i times space minutes. Since the file really holds one 2-byte step count per slot, every third real sample is read as steps, the two between are read as distance and kcal, and the index i runs at a third of its true rate. That squeezes the whole day into its first third, and roughly a third of the bytes end up as steps. The fix is to read one short per sample, so SAMPLE_LENGTH becomes 2.

Distance and kcal have to come from somewhere, so I derive them from the steps: metres equal steps times a stride length, and kcal equal steps times a per-step energy. I make both values public constants, STEP_LENGTH at 0.7 m and STEP_KCAL at 0.04 kcal, so other screens can use the same numbers. The 0.7 matches the old test payload's step times 7 over 10. The 0.04 equals the old step divided by 25, with no integer truncation.

Kcal per sample is now fractional, so I make totalKcal and StepCharData.kcal floats. That way the small amounts add up without being cut off in every slot. getTotalKcal keeps its int return and rounds, so callers don't change. The kcal field on StepCharData, however, becomes a float. I still need to check its users, such as chart adapters and formatters, in case any of them use it as an int. distance was already a float. The loop still stops when fewer than SAMPLE_LENGTH bytes remain, so an odd trailing byte is ignored. The bounds check on the slot position stays as it is.

The test payload needs to follow the new layout: one short per sample, non-zero only for indices 7 through 21. A test should check that a payload of known shorts yields the right step sum in the right hourly slot. It should also check that distance and kcal equal the step sum times the constants, and that getTotalKcal rounds instead of truncating. The class comment should be updated to describe the new format.